Building a NodeData from a signature that returns an empty, non-null array of signature timestamps throws an exception instead of producing a node. Such signatures should load normally, with no timestamp time recorded, the same as when there are no timestamps at all.

In the NodeData constructor, the timestamp time is set from imza.imzaZamanDamgalariniAl(). Only a null return is guarded against. When the method returns an empty array, the code still reads index 0 and calls zamaniAl().getTime() on it. That throws an index-out-of-bounds error and aborts building the whole node. The existing comment even says an empty array would throw. The intent is clearly "no timestamps means no time", so I'll make an empty array take the same path as null and leave zamanDamgasiAlinmaZamani as null.

I'm extending the ternary's condition instead of wrapping it in a try/catch, because the check is cheap and makes the intent explicit. The getter is already called twice in that expression, so this adds one more call. A local variable would be tidier if the getter turns out to be costly. I'm not handling a null element at index 0 here. I'll also update the comment.

A test should build a NodeData from signatures returning null, an empty array and a one-element array. The first two should give a null time and the third should give that element's time.